Screen behaviour in the score-entry pager lives inside inline listener bodies: the delayed portrait reset after the pager settles on its first page, and the "continue" choice in the unsaved-scores dialog. Because these bodies are anonymous, tests cannot reach them and other screens cannot reuse them. The same happens across the other score screens. I want each of these behaviours reachable as a plain named method that takes the screen as an argument, so it can be tested directly. What the user sees must stay exactly the same.

Today, when the pager scrolls with a zero offset and the current item is 0, `CircularViewPagerHandler` posts an anonymous `Runnable` with a 500 ms delay. That runnable locks the activity to portrait, sets `mCurrentPosition` to 0 and calls `performClick` on `EnterScoresFragment.refocus`. In the unsaved-scores dialog, the positive button's lambda switches on `tag`. "back" calls `finish()`. "menu" builds an intent to `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, adds the league id extra and calls `startGeniusActivity`. Neither body has a name, so neither can be called on its own.

My plan is to use the pattern the sibling screens are moving to. I add a public static entry point that takes the owning object plus the listener arguments, and the listener lambda becomes a one-line call to it. For the pager handler, the static `resetToPortrait(handler)` forwards to a private instance `resetToPortrait()` that keeps the original three statements. The runnable becomes `() -> resetToPortrait(this)`. Inside a lambda, `this` is still the handler, unlike inside the old anonymous class, so the handler reference is correct. `setRequestedOrientation` still resolves to the enclosing activity from the handler's instance method. For the dialog, I move the switch into a static `handleUnsavedDialogChoice(activity, tag, dialog, which)` and call `finish`, `getApplicationContext` and `startGeniusActivity` through the activity argument. I keep the full `DialogInterface.OnClickListener` signature so the shape matches the existing `ignoreDialogClick(dialog, which)` style, even though `dialog` and `which` go unused.

A few things need checking. The static helper reads `mLeagueId` with no instance. That only compiles if the field is itself static, which it probably is. I should confirm that, or else read it through the activity. A static method inside `CircularViewPagerHandler` requires it to be a static nested class, or a Java level that allows static members in inner classes, so I need to look at that declaration too. I am also adding static `handleBackClick`, `handleBackArrowTouch` and `handleMenuClick` wrappers that forward to same-named instance methods taking a `View` (and a `MotionEvent`). Those instance methods need to exist with matching signatures, and the call sites that wire the back arrow and menu buttons should probably switch to the static forms for consistency.

For edge cases, a tag other than "back" or "menu" must still do nothing, because the switch has no default. The post delay must stay at 500 and the condition `positionOffset == 0 && mPager.getCurrentItem() == 0` must not change. The comment about CLEAR_TOP returning to an existing dashboard moves along with the code.

A test should call `handleUnsavedDialogChoice` with "back" and check that the activity finishes. With "menu", it should check that the started intent targets `DashboardActivity`, carries `FLAG_ACTIVITY_CLEAR_TOP` and includes the `com.alrilio.android.leaguegenius.extra.league_id` extra equal to the league id. An unrecognised tag should cause neither effect. For the pager, calling `resetToPortrait` should request portrait orientation, leave `mCurrentPosition` at 0 and trigger the refocus click.